Two gameplay faults need fixing. A pickup row whose type is zero should leave no pickup while the other rows still load and can be collected. When every smoke slot is already waiting to be shown, a new puff should be dropped without disturbing the waiting ones.

In the pickup case, a level's pickup rows are loaded through `PickupManager.load`, and a row of type 0 should simply mean "nothing here". Probably today such a row does one of two things. It may stop the loading loop, or it may be taken as a real pickup and upset the entries after it. Either way, a valid pickup further along the row list never reaches the player. I'd skip zero-type rows where they are read instead of special-casing them later during update or collection. The test loads a zero row at 120 and a type-2 row at 216, runs `update`, walks to 216, and expects `Hud.instance.cheeseCount` to be 1.

In the smoke case, `ParticleSystem.setAge` with a positive delay should find a free slot. When all slots are in state 2 (shown later), it probably overwrites one of them or steps past the end of `states` today. It should refuse the extra puff instead. The test fills the slots with fifty-one delayed puffs, one more than it then checks. It then asserts that each of the first fifty is still state 2, which pins down that no queued puff is stolen.